The grid item view loads its image through a class with unreadable single-letter names (ak, a). Its intent is hard to follow and it diverges from how other code calls the image library. The call should read plainly as Picasso's public API, with unchanged behaviour.

Right now GridItemView imports com.a.a.ak. It obtains an instance with ak.a(context) and then chains a("file://" + path) and a(imageView, callback) to load the item's image file into the view, passing an ImageLoadCallback that holds this view. The three calls are Picasso's with, load and into. The opaque names hide that, so the load path is hard to reason about. I'll switch the import to com.squareup.picasso.Picasso and use Picasso.with, load and into. The "file://" prefix, the callback argument and the scale type and background set afterward stay the same.

This only compiles if ImageLoadCallback implements com.squareup.picasso.Callback, with onSuccess and onError in place of a and b. I'm converting that class together with this one. The sibling adapters that use ak the same way need the same treatment, and any remaining references to com.a.a still need a look. I'll check that a grid item still shows its image after a load.